When a request fails because login is required or the token has expired, the automatic retry often goes out before the token refresh has finished, so it still carries the old token and fails again. The retry should wait until the refresh completes and then resend with the new token, so users are not bounced back to login for no reason.

Today, when the errors stream in retryWhen sees a LoginRequiredException or TokenExpiredException, the handler calls LoginDispatcher.tryRefreshAccessToken(). If it gets an observable back, it subscribes to it with a bare call and forgets it. It then returns what the comment calls a zero-delay timer. retryWhen resubscribes on that timer's item straight away, so the retried request races the refresh and usually carries the stale token. The fix is to return the refresh itself from the flatMap, so the resubscription waits for it. The refresh is typed Observable<Void>, so it completes without emitting an item, and retryWhen needs an item to resubscribe. So I drop any elements with ignoreElements() and then append a single Observable.just(0L). A delay would only guess at timing; chaining on completion is exact.

There are edge cases. If tryRefreshAccessToken() returns null, I keep the immediate zero-millisecond timer. If the refresh errors, that error now flows through retryWhen and ends the stream instead of being lost. That changes which error subscribers see, so it is worth checking. The counter on the function instance is left untouched, and it still allows only one forced retry across resubscriptions. While I'm here, I replace the unclear single-letter operator calls with flatMap and timer, as the sibling transformers do. A test should check that the upstream is resubscribed only after the refresh completes, that the retry sees the new token, that a refresh error reaches the subscriber, and that the null path retries immediately.